The XML binding classes for the NewDataSet document and its user elements declare a local `final Object o = null;` in every synchronized accessor: getNewDataSet, setNewDataSet, addNewNewDataSet, getUserArray(i), setUserArray(i, …), insertNewUser, and addNewUser. The variable is never read. It adds noise, draws unused-variable warnings, and makes readers wonder whether it means something. I want these accessors to hold only the statements that do work, with behaviour unchanged: the same store lookups, the same null and IndexOutOfBoundsException outcomes, and the same find-or-add semantics. The sibling user document class should get the same cleanup so the generated types stay consistent.

Each accessor in this class enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares `final Object o = null;` before touching the store. Nothing after that reads `o`. The later statements all work on `target`: the cast result of `find_element_user`, `add_element_user` or `insert_element_user`. So the declaration has no effect on the lookup or its outcome. The single-root getter returns null when the element is missing. The indexed user getter throws IndexOutOfBoundsException instead of returning null. The setters find or add the first element, and the indexed one only replaces an existing entry.

The problem is only dead code. It is repeated in both the outer document class and the nested NewDataSetImpl, and the same pattern appears throughout the user document class. I could make `o` do something, or wrap the pattern in a helper. Neither fits, because no code needs the value. Deleting the declaration is the smallest edit, and it leaves the lock scope, the orphan check and the store calls exactly as they are. The explanatory comments stay in place as well: the find-or-add note, the insert-shifts-indices example, and the note about the missing root giving null.

Edge cases to keep in mind: since `o` is `final` and initialised to null, removing it cannot change evaluation order or side effects. It also can't clash with any other name, because each one is local to its own synchronized block. I need to make sure I remove only the `o` declaration and not the adjacent `target` lines. In setNewDataSet, `target` is not final because it may be reassigned, so that line has to stay untouched. In the user document class the same line appears in the root accessors, the name get/xget/set/xset methods, and the hk attribute accessor. I'll apply the change there too so both types read the same way.

Tests should pin down that the behaviour is unchanged. getNewDataSet on an empty document returns null. Calling setNewDataSet twice leaves exactly one element. getUserArray with an out-of-range index throws IndexOutOfBoundsException. insertNewUser at index 1 on three users leaves four, with the old index 1 now at 2. addNewUser appends. Probably the existing tests already cover some of this, and I'll check before adding more.